The notice list in NotifyTopicConversationFragment misbehaves when the server returns success with no items. On the first page the empty view never appears. On later pages the list keeps offering "load more". A failed load-more also leaves the footer spinning and the page counter advanced. Empty and failed pages should be handled cleanly.

Today the success branch (rtnCode 10000) only acts when the returned notice list has items. It calls refreshComplete where needed and then showNotices. If the list is empty, nothing happens. On a first load the refresh indicator never completes and the empty view stays hidden. On a later page the recycler is never told there is nothing more, so it keeps asking. The 10002 branch and the failure callback handle pageIndex 0 well. For later pages, though, they only show a toast. They never call loadMoreComplete and never roll back pageIndex, which was probably incremented in onLoadMore. The next attempt then skips a page.

I'll add an else branch for the empty case. At pageIndex 0 it hides the recycler, shows emptyView and calls refreshComplete. Otherwise it calls setNoMore(true). In both non-first-page error paths I'll decrement pageIndex and call loadMoreComplete before the toast. The sibling conversation fragments and ArticleBrowseActivity follow a similar pattern, so each needs the empty-case handling, and some need the error-path fix too. A test should check that an empty first page shows emptyView, that an empty later page sets no-more, and that a failed load-more leaves pageIndex unchanged.